Skeleton-style shots from this arrow entity aim at the wrong height. The vertical aim is currently worked out from a third of the target's eye offset above its feet, not a third of its body height, so arrows fly low or high depending on the mob. Aiming should use the target's body height. The arrow class also has to keep building and behaving the same after the shared entity, world and math APIs it calls were reworked elsewhere: ray-trace results, rounding, the hit-notification packet and the pickup callback. It should match the other projectile entities that were updated the same way.

The arrow's aiming constructor sets its height from the shooter's eyes, then takes dy as the target's bounding-box minY plus target.eyeOffset divided by 3, minus its own posY. That aims at a point a third of the way up the eye offset, not a third of the way up the body, so the shot lands at the wrong height. Switching to target.height over 3 is the fix, and it puts the aim point inside the target's box for any mob size. The dx, dz and horizontal-distance math stays as it is.

The rest of the class has to follow a rework of the APIs it calls. The Entity4 and BaseEntity projectiles are getting the same treatment: the results of world.rayTraceBlocks and of calculateIntercept on a grown or expanded bounding box are each converted into a HitResult before use. I'll do the same in both places in onUpdate, the block ray trace and the per-candidate intercept inside the entity loop, instead of rewriting the loop around whatever the raw type is. That keeps hit.entity, hit.hitVec and the closest-distance comparison untouched, and all the projectiles then share one pattern.

The main edge case is null. The code relies on hit != null after the block trace and on intercept != null before it measures start.distanceTo(intercept.hitVec). So the conversion has to pass a null through as null, not wrap it in an empty result. Otherwise every candidate in range would count as hit and the "w == 0 && hit != null" branch would fire when nothing was struck. I still need to check that the conversion does this. Later, "w != 0 || hit != null" followed by "w == 0 && hit.entity != null" can still dereference hit only when hit is non-null. I'm not changing that condition.

The other edits are renames at the call sites. The damage amount is the ceiling of speed times this.damage, which is a double, so it goes through MathHelper.ceilDouble, matching the sqrtOfDouble next to it. The critical bonus, random.nextInt(amount / 2 + 2), stays as it is. The packet sent to a ServerPlayer shooter when the arrow hits another Player becomes StringTable3 with the same arguments (6, 0.0f). Dolphin builds the same packet type, though the name itself is unclear to me. On pickup, player.take(this, 1) becomes player.onPickup(this, 1). The canInsert check, the sound and setDead stay as they are. Other callers of the old names in files I'm not touching still need a look.

For tests, I'd set up a shooter and a target with a known height and a distinct eye offset. The initial vertical aim should follow minY plus height/3. Then ray-trace through empty space and check that the arrow reports no block hit and keeps flying. A candidate whose grown box the segment misses must not become the hit entity. A direct hit should deal damage equal to the ceiling of speed times damage. Picking the arrow up with pickup mode 1 and room in the inventory should call the pickup callback once and remove the arrow.